In the zip-extraction code, two loops over the path segments of a directory entry keep the segment count in an int named `str`. The name reads like a String and confuses readers. I want that bound clearly named in both places, with extraction behaving exactly as it does now.

Both loops split an entry name ending in "/" on "/" and walk the resulting `arrOfStr`. They cache `arrOfStr.length` in a second int declared in the for-initializer, named `str`. Nothing else in either loop body reads that variable. Only the condition `i < str` uses it, so the name has no meaning beyond the loop header. Calling it `length` says exactly what it holds, and the caching stays as it is.

I could drop the cached bound and compare against `arrOfStr.length` directly. The language allows both forms. Renaming keeps the edit smallest and makes it plain that iteration order, bounds and the body are untouched. Both copies need the same rename so the two extraction paths stay consistent. I should make sure `length` doesn't shadow or collide with anything in either method's scope. Since behaviour doesn't change, a test only needs to confirm that nested directories in an archive are still created as before.